The article pager fragment calls ViewPager2 and the RecyclerView layout manager through opaque one-letter method names such as n, g, j and E1. That makes it impossible to tell what the code does when registering or unregistering the page-change callback, jumping to the opening article, or disabling item prefetch. It is also fragile against the real library API. These calls should use the library's public, readable methods, and behaviour should stay as it is now.

Right now ArticlePagerFragment works the pager through short names whose meaning is unclear. In onDestroyView it calls pager?.n with pageChangeCallback. While tuning the inner RecyclerView it calls layoutManager?.E1(false). In setupPager it calls j(articleIndex, false) and then g(pageChangeCallback). The comments and the surrounding flow tell me what each one must be. n runs during teardown before the adapter is cleared, so it is the unregister call. g runs after the current page is synced, so it is the register call. j carries the "jump without animation" comment, so it is setCurrentItem with smoothScroll false. E1(false) sits under "tune the internal RecyclerView" next to setItemViewCacheSize(1), so it switches off item prefetching.

I'll replace each one with the public ViewPager2 and LayoutManager API: unregisterOnPageChangeCallback, setCurrentItem, registerOnPageChangeCallback, and the isItemPrefetchEnabled property. The order stays the same. Setting the current item comes first, then the page-counter sync for a non-zero index, then registration, so the opening selection still doesn't count as a swipe. Other files probably use the same short names, and I still need to check them. A test should pin down three things: opening at a non-zero index records no swipe, a later swipe is tracked, and destroying the view leaves no callback registered.